The audio route checks on AudioRouteManager look like cheap, stable properties. In fact, each one queries the system AudioManager on every access. Callers can mistake them for cached state and read them repeatedly or expect consistent values. The checks should read clearly as live queries, so call sites make the cost and volatility visible.

Right now isInputOutputToWiredEarphone, isOutputToBluetoothEarphone and isOutputToSpeaker are Kotlin vals with custom getters. Each getter fetches AudioManager from mContext and calls getDevices(GET_DEVICES_OUTPUTS), then checks the device types. The doc comment already says it "reads the connected output devices on every access", but property syntax hides that. A caller reading two of these in a row does two system queries, and the results can disagree if a headset is plugged in between them. Turning them into zero-argument functions signals work and a fresh answer at each call. The bodies and return types stay as they are. I could cache the device list instead, but that changes behaviour and needs invalidation on device callbacks. That is more than the goal of making the cost honest.

Every Kotlin call site in the project has to change from property access to a call with parentheses. That excludes any Java callers, which used isX() getters and keep the same name. The wired/Bluetooth/speaker decision logic is untouched, so existing behaviour tests should still pass once they are updated to the call form.